The session token that initialization stores is not the one that session-token readers see. As a result, the attribution URI and the ads that depend on the token get an empty value after a real initialization. Every reader of the session token should see what the gateway handed out at initialization, so the app works from a real start without tests seeding the token by hand.

SessionRepository keeps several separate empty ByteString flows. One is `cachedByteStringFlow`, and the initialization path probably writes the gateway's token there; the old attribution test seeded that same flow directly. Another is a private `sessionTokenFlow`, and it backs both `getSessionToken()` and `storedToken()`. As far as I can tell nothing writes to `sessionTokenFlow`, so readers always see an empty token. I plan to drop the private flow and point both accessors at `cachedByteStringFlow`, and to add a doc comment saying it holds the gateway's token. I could instead copy the value from one flow into the other at initialization, but that keeps two sources of truth that can drift apart. Returning the same MutableStateFlow means a write through either path lands in one place.

It is empty until the gateway gives a token, and that stays the starting value. I still need to check whether anything else writes to `secondaryByteStringFlow` meaning the session token. The tests should start the SDK for real, either through `UnityAds.initialize` or the launcher activity, and wait for INITIALIZED. They should then check that `storedToken()` is non-empty and that the attribution URI's sessionToken equals its encoded form.